The USB test helper can only attach a drive in one step: plug in, send the attach intent, grant storage permission, accept the USB permission dialog and pick the tree. That is too coarse to reproduce two bugs. A second attach intent arriving before the USB permission answer should not lead to a second volume-access request. With delete-after-copy on, originals whose copy failed should be kept. Tests need to drive these steps separately, and they also need a drive that accepts new documents but refuses to write into them, so a failed copy can be staged.

Today `plugIn` only builds a `UsbDriveProvider` under its authority and serves the folder. Everything else is inside `attach`. It registers the device with the shadow `UsbManager` without permission and adds a mounted public `StorageVolume` over the folder. It calls `controller.newIntent` with an `ACTION_USB_DEVICE_ATTACHED` intent carrying `DEVICE`, grants the requested runtime permissions and feeds `onRequestPermissionsResult`. It marks the device as permitted, broadcasts the `USB_PERMISSION` result, idles the main looper, and finally answers the access request with `TREE_URI`. A test cannot stop partway, send the attach intent twice, or answer the USB dialog on its own schedule.

I want to split this along the real-world steps. Plugging in a drive physically means the device and its volume exist, so I move the `UsbManager` and `StorageManager` registration into `plugIn`, next to the provider, and update its doc comment. The attach intent becomes its own small builder, so a test can pass it to `newIntent` as often as it likes. The USB permission grant becomes its own method: mark the device permitted, send the broadcast, idle the looper. `attach` then calls these three pieces in the same order as before, so its behaviour for existing tests should stay the same. One thing needs a look: any caller that already uses `plugIn` on its own now also gets the device and volume. Calling `plugIn` twice may register the volume twice. I should check the existing tests for both.

For the full drive I considered making the folder read-only on disk. That would also make `createDocument` fail, and file-permission checks are unreliable when tests run as a privileged user. The bug I need to reproduce is a document that gets created and then cannot be written. So a subclass of `UsbDriveProvider` that overrides `openFile` is the closer model. It throws `FileNotFoundException` with a no-space message whenever the mode contains "w", which covers "w", "wt" and "rw". Read modes go through to the parent, so listing, reading and creating documents still work. Switching an already plugged drive to full means building this subclass under the same `UsbDriveProvider.AUTHORITY` and serving the same folder. I expect Robolectric's registration to replace the earlier provider, but that is worth confirming.

Outside this helper, the copy code needs to stop counting a file as copied when `copyFile` did not write it. That applies both in the whole-folder path and in `copySelectedInternalFiles`. The activity also probably needs a guard so that repeated attach intents do not trigger repeated volume-access requests. I will fix those in the production classes and let these helpers expose the failures.

The new tests should pin down a few things. One launches the main activity, grants the storage permission, plugs in, sends the attach intent twice, grants USB permission, and asserts that exactly one activity-for-result was started. Another turns on delete-after-copy, fills up the drive, copies, and asserts the phone originals are still there. A third does the same through the chosen-files path, and after the finished screen appears it checks that every original is still in place.

Edge cases for the full drive: a provider that throws from `openFile` leaves a created but empty document on the drive. The copy code must not treat that document as a duplicate that justifies deleting the source. The tests that check originals survive are what will catch that.